The screens compare "intent_content_type" against bare integers like 2, 3, 4, 6 and 7, so what each value means is unclear and senders and receivers can drift apart. Give these values named shared meanings and use them everywhere, with no change in behaviour.

Right now ProfileListFragment only sets a title, loads profiles and attaches an adapter when contentType equals 3. For any other value the list stays empty. VirtualEventInfoFragment sends that same 3 when it opens ProfilesActivity and ResourcesActivity for speakers and offers. Each literal has to match across files with nothing tying them together. Comments like "4 is the featured directory content type" stand in for a name. I'll point every check at a shared constant in Constants, and for this file that's TYPE_EVENT_LIST. I'll swap the senders in the same pass so they can't fall out of step. The names are ones the project uses. Where the name doesn't obviously fit the local use, as with featured screens checking TYPE_NOTIFICATION_LIST, I'll leave the comments alone and keep the meaning.

The key edge case is the constant values themselves. They must equal the old literals exactly: TYPE_TOPIC_LIST 2, TYPE_EVENT_LIST 3, TYPE_NOTIFICATION_LIST 4, TYPE_NOTIFICATION_SINGLE 6 and TYPE_CONTENT_SELECT 7. That matters because missing extras read as 0 and fall into the else branches. The other files that send these extras probably still hold bare literals and need a look. A test should check the constants' numeric values. It should also check that ProfileListFragment opened with the event-list type still populates its list and sets the speaker title.